The reward enum's public fields have short, cryptic names, "rc" for the tier a reward is drawn in and "per" for the permission node granted. Every place that picks, rerolls, converts or displays a reward reads or writes these fields, so code and comments that mention them are hard to follow. The fields should carry names that say plainly what they hold, and every user should be updated so the project still builds. Reward selection, duplicate rerolling, coin conversion, sounds, effects and holograms must behave exactly as they do now.

GadgetsType is an enum whose constants carry four mutable public fields: mat, name, rc and per. In ChestRewards.RandomGadgets, rc gets assigned on the shared Coins constant before it is returned. The Normal and Rare fallbacks, the random == 1 branches and the final catch-all all write the tier into rc. TreasureChest reads rc to choose sounds, particle effects and the coin amount and colour, and reads per to decide whether an already-owned reward becomes coins. The names say little. Readers have to open the enum to learn that rc is a RewardChest tier and per is a permission string, and the Javadoc comments end up explaining the abbreviations.

I am renaming rc to tier and per to permission, along with the enum constructor's parameters. These names match what the enum's doc comment already describes. Accessor methods would hide the field names, but every caller, including the tests, assigns directly to these public fields, and several rewrite all four fields on a constant in one go. Adding getters and setters would change far more than naming requires. A plain rename keeps each assignment and comparison as it is, so behaviour cannot drift.

In ChestRewards, only the Coins assignments and the comments that mention the field change. Those comments say that the Coins tier written to the shared constant is what later readers see, and that some returns don't set it, so Coins keeps whatever tier it last got. They still describe the current behaviour and only need the new word. Equality checks against RewardChest values and the branch order stay untouched.

Outside this file, TreasureChest has to switch every rc and per: the copy of fields from a reroll, the permission check that turns a reward into coins and writes "non", the sound and effect selection, and the RandomNumber and color calls in the hologram task. The test class saves and restores all four fields around each test and writes them in bulk, so it also needs updating. Menus and giveprize probably read per too, and I still need to look at them. Any compile error will point to the rest.

Because this is a pure rename, the existing tests are the right check. The save-and-restore fixture must round-trip tier and permission. The test that draws each tier many times must compare against tier. The permission test must grant and check permission for each reward that isn't "non". The coin conversion test must read tier for the colour and the amount range. If these pass unchanged apart from the field names, the rename has kept behaviour intact.